The NCX parser has two problems. It never closes the reader it opens on the NCX file, so every parse leaks a stream. It also handles the author text wrongly: after the first chunk of text under the author element, the parser stays in text mode instead of leaving it. Both should be fixed so parsing releases its resources and the metadata state stays consistent.

Inside the emitter lambda, an InputStreamReader is created around file.getInputStream(context), wrapped in an InputSource and passed to saxParser.parse, and nothing ever closes it. If parsing throws, the stream is also left open. I'll wrap the reader in try-with-resources so it closes on both success and failure. Calling close on the reader also closes the underlying stream. I'm choosing this over an explicit finally block because it is shorter and close-time exceptions are suppressed correctly. emitter.onSuccess stays after the block.

In characters, the author branch records dc:Creator and then sets inAuthor and inTitle to false. It should mirror the title branch, which clears inTitle and inText. Because inText is never cleared, any later text can be misrouted until an end-element resets the flag. The fix is to clear inAuthor and inText instead. A test should parse an NCX with docAuthor followed by navPoints and check that the creator and entry titles come out correct.